The login screen no longer builds against the shared UI and view-model layer. `LayoutHolder`, the snackbar with an action button, the biometric info object and the data-store view model have all changed their public API, and the OTP and user-info screens are being moved to the new shapes. The login screen must be brought in line with them. Its behaviour should stay the same: the one-time biometric offer, the password field with its required-field error, the login button, the waiting indicator, the offline-login snackbar action, and the handling of the login, token and tracker-list responses.

Today `LoginScreen` collects `loginResp`, `getTokenResp` and `getTrackerListResp` with `collectAsState().value`. It keys three `LaunchedEffect`s on those plain values and hands them to `observeLoginResponse`, `observeTokenResponse` and `observeTrackerListResponse`. The biometric offer sheet is built inline. "Yes" saves true through `saveBioAuth`, marks biometrics allowed, opens the prompt and closes the sheet. "No" saves false and closes the sheet. The body goes to `LayoutHolder` through `onBackClicked`, `header`, `actions`, `curSnackbarHostState` and `inWhichScreen`. `tryOfflineLogin` builds its snackbar with `actionLabel` and `onActionClick`, and reads the stored password through `getPassword()`.

None of that matches the shared layer any more. `LayoutHolder` now takes `onTap`, `topContent`, `centerContent`, `snackbarHostState` and `isLoading`. The action snackbar wants `buttonText` and `buttonClickEvent`. `isBioSupporting` and `password` are now properties, not functions. `isBackHandled` is really the waiting-bar flag that the response handlers clear, so it maps onto `isLoading`. I'll note that in a comment because the old parameter name hid it. The tap handler keeps its logic. It clears focus, returns early if a password is typed or the biometric prompt is open, and otherwise sets `requiredToFill` as the password error.

I'm not just renaming arguments inline. I'm moving the sheet content into `loginScreenBioAuthDialog` and the centre body into a helper. I'm also passing the collected `State` objects, not snapshots, into the response handlers, now `handleLoginResponse`, `handleLoginResult` and `loginScreenTrackerLogin`. The OTP screen is getting the same treatment, with its handler taking `otpCodeState` and `checkOTPCodeResp`, so the screens stay consistent. Handlers that hold the `State` read the current value when they run, not a value captured at launch. I still key each effect on `.value` so effects re-fire exactly when a new response arrives, as they do now. Keying on the `State` object itself would fire only once.

Two of the helpers take the waiting flag wrapped in a `Ref.ObjectRef<MutableState<Boolean>>`. Why they want a holder is unclear to me, but it does no harm as long as `element` is the same remembered `isBackHandled`. Writes through it then reach the state that `isLoading` reads. A fresh wrapper on each recomposition is cheap and holds no state of its own. The body helper is called as a factory and the returned composable invoked, and the header comes from `loginScreenLambda1`. I need to check that this still draws the logo.

Edge cases to keep intact:
- The biometric offer clears `bioInfo` and opens the sheet only when the device supports biometrics and they are not yet allowed.
- When the prompt opens, the password error is cleared.
- The button enables when the password is non-empty.
- Offline login shows `noPasswordDefined` when no password is stored.
- When the typed password equals the stored one, it navigates to `Screen.Home` with the same pop-up rule.

The dialog helper now also gets `tag` and the context, so it has to keep the exact save-and-close order of the old buttons. The token handler must still receive `isBioAllowed` and `password`, and the login handler `password`.

The helper functions and renamed handlers need to exist with these signatures and accept `State` where I pass it. I'll need imports for `MutableState` and `Ref`. A test should cover:
- A successful login response drives navigation and clears the loading flag.
- Tapping the background with an empty password shows the required-field error, but not while the biometric prompt is open.
- The sheet's two choices persist true and false.
- The offline-login snackbar action navigates home only on a matching password.